The side menu's About Us and Social rows show the wrong icons. About Us shows the help icon and Social shows the About Us icon, so every row after Store Locator is one picture off from its label. Each row should show its own icon: About Us with the about icon and Social with the social icon. A test should lock this in.

MenuListViewAdapter pairs menuItems (Control, Store Locator, About Us, Social) with the images array by position. The images array has an extra help_icon at index 2 that no menu item uses, so About Us gets help_icon and Social gets about_icon. The fix is to drop help_icon so the two arrays line up again. I could instead add an offset or look icons up by label, but the arrays are meant to be parallel, and the stray entry is the real mistake. Trailing entries such as settings_icon are past the four labels, so they do no harm, and they probably matter only if getCount follows images. That is worth a quick check.

In SideMenuTest, inside connectionMenuOpensItsScreensAndTutorial, I'll get the adapter's row view for positions 2 and 3 from the ConnectionActivity menuListView. I'll then read which resource the categoryIcon background was created from and assert about_icon and social_icon. The existing checks that these rows open AboutUs and SocialActivity stay as they are. The test reads the background, not an image source, so it depends on the adapter setting the icon as the background. That needs a look before relying on it.